The callback interface that the class-management dialogs share is named IPriorityListenerListener, which is a stuttering name that reads like a typo and makes the code harder to read and search. Give it a clean name. The behaviour of the class and teacher dialogs should stay the same.

The interface in com.telnorix.risk.activity.register.teacher declares refreshGroup(classid, classname, op) for class-level refreshes and refreshChild(teacherid, teachername) for single members. Its doubled suffix is just a naming slip. Each dialog takes it in its constructor and stores it as mListener: AddMenuDialog, DeleteClassDialog, DeleteTeacherDialog, ModifyClassNameDialog, AddClassDialog and ChoseClassTypeDialog. ClassesManagerActivity builds three anonymous implementations of it, for the menu, delete-teacher and class-type dialogs. I'm renaming it to IPriorityListener in the same package and keeping both method signatures unchanged, so only type references have to move.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias. Keeping two types means every dialog would have to pick one, and that split is worse than the bad name. Other places probably reference the old type too, so I need to grep the whole project for IPriorityListenerListener and delete the old interface file. There are no behaviour changes to test. A clean compile with no leftover references is the check that matters.